Several activities carry dead weight: one-use temporaries that only copy another value, a cast to float on a value that is already a float, a variable assigned to itself, and a local that is never read. They make the crop-planning screen and its neighbours harder to read and invite doubts about whether the casts or copies matter. The code should be tidied so it reads plainly, with every screen behaving exactly as it does now.

In the crop-plan screen, the incoming "count" extra goes into a local `s` that is used only once, to compute `count` as the parsed value plus one. It can be parsed directly. In two places, `influence_of_agri_area` casts `totalArea` to float before dividing by `totalarea_rf`. `totalArea` is already a float, since it is filled from `Float.parseFloat` and the result is stored in a float. So the cast changes nothing, and dropping it keeps float division. Other files have the same kind of clutter: pass-through locals for intent extras, the `rr_max` content value, file paths and the CREATE TABLE string; a `b` that only holds `checkrecord`'s result; `blockID=blockID`; and an unused `llay`. I am not adding null or format guards or reworking the arithmetic, because the goal is readability with no change in behaviour.

The edge cases have to come out the same. A missing or non-numeric "count" still throws from `parseInt`, as before. A zero `totalarea_rf` still gives the same float Infinity or NaN. Inlining `checkrecord` into the if condition still runs it right before the insert-or-update, so its side effect on `primary_id` keeps its order. A test should pin `count` as the incoming value plus one. It should also check the commented example: with stored areas of 60 and 40 and a crop area of 25, influence is 25 and total influence is 47.5.